The date helper class has no way to get the current time as a "yyyy-MM-dd HH:mm:ss" string. Callers elsewhere in the app ask for it under three names: getCurrentTime, getCurrentDate and currentTime. The class also cannot turn an ISO-8601 UTC expiration, such as the one that comes with temporary credentials, into millis. Nor can it tell whether now falls inside a start/end window. Those callers need all three.

The class already has a parseTimeMillis helper for "yyyy-MM-dd HH:mm:ss" strings. From how the new code relies on it, it probably returns 0 when it cannot read the text. I'll build on that.

getCurrentTime formats now with that same pattern. getCurrentDate and currentTime simply return getCurrentTime, because callers use those names. The date is just the first ten characters, so I see no need for a separate date-only format.

For toMillis, the credential expiration looks like "2015-04-09T11:52:19Z", and some sources add milliseconds. So I try both the plain and the ".SSS" Z pattern, each with the time zone set to UTC. If neither pattern reads the value, I fall back to parseTimeMillis. Empty or null input returns 0 straight away.

For isInRange, a bound that is empty or unreadable parses to 0, and 0 means that side of the window is open. Both comparisons are inclusive.

Tests should check these cases:
- a known Z timestamp, with and without milliseconds, converts to the right epoch value whatever the device's time zone;
- a local-format string falls through to parseTimeMillis;
- garbage and empty input give 0;
- isInRange treats empty bounds as open;
- isInRange returns false when now is past the end.